The NMEA parsing library is used through one-letter names: a parser class `c`, a callback interface `a`, and a parse method `o`. Code that feeds sentences in or receives GGA records can't be read without looking up what each letter means. I want the parser, its handler interface and its parse entry point to have descriptive names everywhere they are used, with parsing behaviour left exactly as it is.

Today GnssFeed extends GnssStatus.Callback and implements `com.github.petr_s.nmea.a`. It holds a `c` built with itself as the callback, and hands non-GSA sentences to `parser.o(s)`. It also keeps the last GGA as `c.c_2`, which its `onGga` override stores. LocationService's GnssListener, SkyViewFragment and GpsNmeaManager use the same letters in fields, signatures and `setListeners`. The behaviour is fine; the names just say nothing. So I'm renaming `c` to NMEAParser, `a` to NMEAHandler and `o` to `parse` in the library itself. I'm not wrapping the library in a facade: a facade would leave the unclear names inside it and add one more type to keep in step.

A rename of a public type and method breaks every caller at compile time, so I have to update every place that uses these names in the same change. That covers the import and implements clause here, and the listener interface and fragment that take the GGA record as a parameter. It also covers GpsNmeaManager's fields, its constructor call and its `parse` call. The nested record type `c_2` and the `q(true)` call are still unclear. I'm leaving them for now to keep the scope small. Since behaviour doesn't change, a clean build is the main check. A test should feed a known GGA sentence through `parse` and confirm that `onGga` receives it.